The login and registration views, and the charge view, still wrap every findViewById lookup in an explicit cast such as (Button), (EditText), (TextView) or (ImageView). Newer compile SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant, draw lint warnings and clutter the constructors. The wanted outcome is the same view wiring with the casts gone from these classes, including PhoneRegisterView, and no change in behaviour.

In PhoneRegisterView the constructor inflates the "login_phone" layout and looks up the send-code button, the code, phone and password inputs, the submit view, the agree icon and the agreement link through MResource.getIdByName. Each result is cast by hand to the field's type. Because findViewById now infers its return type from the target, each cast repeats what the field declaration already says. That is why lint flags them. I drop the casts and assign the lookup result straight to the field. The resource names and the listener setup stay as they are. I'm not adding a helper or switching to view binding. The ids come from MResource at run time, so binding doesn't fit well, and a plain cast removal keeps the change mechanical and easy to review.

The runtime type check still happens, just implicitly. A layout whose "sumbit" or "iv_agree" view has a different class still fails with ClassCastException at the assignment, the same as before. This relies on the compile SDK already being at least 26. I should confirm that in the build configuration, along with any imports that become unused. PhoneLoginView, QuickRegisterView, OrdinaryLoginView and ChargeView get the same treatment so the codebase stays consistent. There is no logic to test. A build plus inflating each view to check the fields resolve and the click listeners attach is enough.